The recording screen should load its assets through the standard libGDX asset manager, so that the paths it loads resolve to the resolution bucket that fits the device screen. It should resolve internal files and offer every known screen bucket.

Right now TreasureScene extends AssetManager2 and passes it a RenderSetup made from DefaultRenderOptions() plus every entry of ScreenBuckets.buckets spread as varargs. What those wrapper types do is unclear. The recording screen needs a plain com.badlogic.gdx AssetManager that picks resolution-specific files. I am moving RecordingScreen's assets field from SharingAssetsManager to TreasureScene, so TreasureScene has to be exactly that manager. The fitting libGDX piece is a ResolutionFileResolver wrapping an InternalFileHandleResolver, fed the bucket list as varargs. Subclassing AssetManager keeps the class usable wherever a normal manager is expected. Adding another adapter layer would add nothing.

The buckets now come from getBuckets() in app.model.animation in place of ScreenBuckets.buckets. ResolutionFileResolver probably needs at least one resolution to choose from, so I still need to check that the list can never be empty. The KDoc still names ScreenBuckets.buckets and a render setup, so it needs a look. The DI scope behind lazyScoped() also needs a definition for TreasureScene. A test should check two things: that a requested asset path resolves into the folder of the bucket matching the screen size, and that RecordingScreen can obtain TreasureScene from its scope.